The card-content composable is hard to read because it leans on several short, unclear names: the scope cast, the typography local it consumes, the helper that materializes the row's modifier, and the object handed to both children as their layout modifier. Anyone changing the card's layout has to guess what each one is. These references should use the real Compose names the rest of the project is moving to, so the code explains itself. Nothing should change at runtime: the title, the two side-by-side children and the skip path must all behave as they do today.

`CardContent.invoke` picks one of three bodies by `variant`. Each casts its first argument to `i12` and null-checks it. Each then lets `composer.shouldExecute((changed & 17) != 16, changed & 1)` decide between rendering and skipping. When it renders, it builds a row node and materializes the row's modifier through `nda.Y(composer, ...)`. Variant 0 first draws `this.title` in a body-large style, read from `fea.a`, with an on-surface color scaled by 0.75. All three then place a settings item and an info dialog, each given `new xl5(1.0F, true)`, or `px0.f(...)` in variants 1 and 2.

None of these names says what it is. The comment about both children getting the same `1.0F, true` arguments, so neither is favoured in the row, is the only hint that `xl5` is a layout weight with fill. `fea.a` is passed to `composer.consume` and cast to `Typography`, so it can only be the typography composition local. `nda.Y` takes the composer and a modifier right before the reusable node starts, which is where Compose materializes a modifier. The lambda's receiver is a layout scope.

So I want to point each reference at the library name it stands for. That means `ColumnScope` for the receiver and `TypographyKt.getLocalTypography()` for the style lookup. It means `ComposedModifierKt.materializeModifier` for the modifier step and `LayoutWeightElement` for the weight. I could add local aliases or small wrappers with friendlier names, but that adds indirection without removing the unclear originals. The other files being updated in the same pass use these exact library names, so using them here keeps things consistent. Other names stay unclear too: `s74.U`, `s74.S`, `px0.f`, `Color2.b`, `SchemeColors`, `q24` and the `r82` helpers elsewhere. I am leaving them for a later pass rather than guessing now.

Two spots need care. In variants 1 and 2, the result of `px0.f` is stored in a variable whose type I am changing to `LayoutWeightElement`. I still need to confirm that `px0.f` really returns that type and not just a `Modifier`, or the assignment will not compile. The cast to `ColumnScope` also assumes every caller invokes this lambda with a column scope. I should check the call sites, because a row scope here would fail the cast at runtime. The `scope.getClass()` null check stays as it is.

Beyond those checks, the file needs imports for `ComposedModifierKt`, `ColumnScope`, `LayoutWeightElement` and `TypographyKt`. The other files that used `fea.a`, `nda.Y` and `xl5` are being moved to the same names, so the project converges on one vocabulary. Whether anything still refers to the old short names needs a look once everything is switched.

A test should show that behavior is identical. The skip decision must still render for `changed` values 0, 1 and 17 and take the skip path for 16. The title must still use body-large typography and the 0.75-scaled on-surface color. Both children in every variant must still receive a weight of 1.0 with fill set to true, so they split the row evenly. A screenshot or semantics test of the three variants, run against this code and the renamed code, would pin that down.